When the main screen is closed, it and its all-photos list stay registered for album and photo data changes. A destroyed screen and its list fragment should stop hearing data changes once they are gone. Otherwise dead screens keep reacting to updates, doing wasted work or touching views that no longer exist.

MainScreenActivity and AllPhotosFragment both register themselves as listeners on ApplicationClass.albumDataDao. Judging by the test's reflection, that DAO keeps them in a set of weak references named listeners. The fragment registers in onAttach, but neither class ever unregisters. After the activity is destroyed, the weak references can still resolve until garbage collection runs, so the stale screen and fragment keep getting change callbacks. The fix is to call removeListener when each lifecycle ends. The activity does it in onDestroy, next to unregisterActivity. The fragment does it in onDetach, which pairs with onAttach where it registers, rather than onDestroyView or onDestroy.

I'll rely on the weak references alone being too lazy, and I'll check that removeListener tolerates a listener that is already absent. The test builds a real main screen and pulls the all-photos fragment from the pager adapter through getAllPhotosFragment. It reads the DAO's listeners set by reflection and asserts both the activity and the fragment are present while open and gone after pause, stop and destroy.